The department screens still use "library" names for things that are really department documents and teachers. The doc-group viewmodel holds a site base URL under `libraryName` and the documents under `libraries`. The names should say what the data is, so the code reads correctly and is easier to maintain.

The abstract `ItemDepartmentDocGroupBinding` keeps a public `viewmodel` of type `LibraryListVM`, and `setViewmodel` takes one. That viewmodel gets `siteRootUrl`, a title, and a list of `Department.Doc`. `CopyClickListener` then builds the copied link from `libraryName` plus the doc URL, so `libraryName` is really a base URL. In the same way, the row bindings use `LibraryInfo` and `LibraryEntry` for a single document and for a teacher. I am renaming the class to `DocListVM` and its fields to `baseUrl` and `docs` instead of adding aliases, so only one naming remains.

For this file this is a pure type rename, so this file only swaps its import, the field type and the abstract setter signature. The Impl casts in `setVariable` and its local variable have to follow. So do `DepartmentDocGroupItem`, `CopyClickListener`, the other two bindings, and probably the layout XML variable types. Null-viewmodel handling and variable id 6 stay as they are. A test should check that the copied link is still `baseUrl` with the doc URL appended.